Two local variable names in NpmPackage describe the wrong thing. In getShasumOfTarUrl, the SHA1 digest of the tar URL is stored in a variable called linesInBytes. In toJsonString, the list of padded output lines is called jsonString. Both names mislead anyone reading the code. Rename them to say what they hold. The behaviour and output of both methods must not change.

getShasumOfTarUrl hashes the bytes of the tar URL with MessageDigest SHA1 and passes the result to encodeHexToString. The result is a digest, not lines, so linesInBytes is a confusing name. I'll call it digest. In toJsonString, the method splits the unindented JSON on newlines. It counts closing braces and brackets against opening ones, times DEFAULT_INDENTATION, to get an adjustment. It pads each line with padLeft, lowering the level before padding when the adjustment is negative and raising it after padding otherwise. The padded lines are collected in a List<String> named jsonString, which reads as if it were one string. The only actual string is the join at the end. indentedLines fits better.

These are local renames, so no other code depends on them. I'll leave the indentation logic, the SHA1 algorithm choice and the exception handling exactly as they are. A rename is the whole job, and changing logic would mix concerns. Existing tests should pass unchanged. At most, a test should pin that getShasumOfTarUrl still returns the same hex string for a known URL. It should also check that toJsonString keeps the same indentation for nested objects and arrays, including lines that both open and close brackets.